Saving a DIY kaomoji into a brand-new or empty pack has no well-defined first order. The DAO returns nothing from its MAX queries when there are no rows, so callers guess. An empty pack should start at order 0 and the first dex number at 1.

Today maxDexNumber and maxOrderInPack return Int? because SQL MAX over no rows yields NULL. Each caller must then decide what "nothing yet" means. saveDiyItem computes the next order as maxOrderInPack(pack.id) + 1, and its comment admits that an empty pack depends on what that returns. Spreading the fallback across callers invites disagreement about where numbering starts.

Instead I'll make both return plain Int, with the empty case settled in one place. According to the new KDoc, MeowDao_Impl applies IFNULL so the empty case gives 0 for dex numbers and -1 for order. Then max + 1 uniformly yields 1 and 0, and callers like saveDiyItem and probably the dex-number allocator need no null handling. I still need to check that every other call site drops its elvis fallback so nothing double-adjusts. Tests should pin that a fresh pack's first item gets order 0, that the first dex number on an empty table is 1, and that a non-empty pack appends at max + 1.